The keyword fields for the behaviour map keys in this init class are set with redundant casts and explicit String-typed null namespaces. That makes them noisy and inconsistent with the cleaned-up init classes for the other components. They should read plainly, with the same behaviour and the same keywords.

Right now each behaviour-map key is produced by RT.keyword with a (String)null namespace and then cast to Keyword: bannerKey, disconnectKey, parseKey, renderKey, handleRequestKey and handleDisconnectKey. I believe RT.keyword already returns a Keyword, so the outer cast is dead weight. With only one plain overload taking a namespace and a name, the (String) cast on null is probably not needed to resolve the overload either, but I need to confirm that it compiles without ambiguity. The logging, telnet, telnet_ssl and registrar init classes get the same treatment for their start and stop keywords, so this keeps the style consistent.

I am leaving the behaviourMeta map alone. Its inner RT.keyword calls keep their (String)null form in this change, and I only touch the key fields. The comment requires the keys to stay distinct for mapUniqueKeys, and the names do not change, so that holds. A test should check that each field is the keyword with a null namespace and the expected name, and that the six keys are all distinct.